The tail of the INI writer that adds a key to the end of the file repeats the same key-value append in both the "section exists" and "section missing" branches. This makes the code harder to read and easy to let drift apart. I want it simplified, with the written file content staying exactly the same in both cases.

After the read loop copies every line into sbConfigFileContent, the code checks sectionExists. If it is true, it appends key=value plus strNewLine. Otherwise it appends a blank line, the [section] header, another line break, then the same key=value plus strNewLine. The append of the pair is duplicated, and the only real difference between the branches is the blank line and the header. sectionExists is probably true here only when the target section is the last one in the file and the key was not already written inside the loop. The old comment hints at this, but it is worth confirming against the loop.

I'll keep a single negated check that emits just the blank line and the header, then append the pair once afterwards. I'm not restructuring further, because the ordering of strNewLine calls must stay byte-identical. A test should pin down the exact output in two cases: adding a key to an existing final section, and adding one to a missing section. Both should match what the current code writes.